The customer-list request's success callback still treats its result as a raw JSON string and parses it itself. The request now returns an already-parsed customer list. The listener should take the customers from that result and still report an answer with no list as a failure.

Right now `BxrControler$31.success` casts `t` to `String` whether or not `val$listener` is null, and calls `Custom.parseJsonArrary` on it only when `val$listener` is non-null. A non-null list goes to `onSuccess`. A null result goes to `onFail` with a null error. The request side now hands back a typed result, probably a `CustomListBean`. That means the string cast is wrong for it, and the parse is double work. So I'll read `items` straight off the bean. I'll use an `instanceof` check rather than a plain cast, so that any other object, or null, becomes a null list and follows the existing `onFail(null)` path instead of throwing.

I keep the null-listener guard and the success and failure split as they are. I'll reword the comments, because nothing is parsed here anymore. The request that feeds this listener still needs a check that it really produces `CustomListBean`. A test should pin down three cases: a bean with items reaches `onSuccess` with those items; a bean whose `items` is null reaches `onFail` with null; and a non-bean result reaches `onFail` with null.